The record classes read and clear their key bean's "modified" state through `isModified()` and `setModified(false)`. Those calls no longer match the methods the key type exposes, so these classes fall out of step with it. Every record should use the key type's own accessors. Behaviour must not change: a key-only change still counts as a change, still forces a full-row write, and is still cleared on reset.

In this class the key's modified state is consulted in four places. The set-key update path and the plain `update()` path both call `markAllChanged()` when the key is modified, before the statement is prepared from `changedFlags`. `p()` ORs the key's flag with `super.p()`. `b(false)` clears the key's flag and then zeroes `changedFlags`. Every one of these goes through `isModified()` or `setModified(false)`. Those names probably no longer match the accessors the key bean provides, which follow the same short-name style as `p()` and `b(boolean)` on the records themselves. I'll switch the reads to `dataId.e()` and the reset to `dataId.b(false)`.

I could add `isModified`/`setModified` aliases on the key type instead. But that leaves two names for one flag, and the other record classes need the same edit anyway. Better to convert all of them in one go so none is left calling the old names.

The logic must stay exactly as it is. The key-only check still sits after the `NO_CHANGES_MADE` guard in `update()`, and the null-key check still comes first in the set-key path. A test should pin down three things. Changing only the key makes `p()` true. `update()` then rewrites every column. After `b(false)`, `p()` is false again.